When the department list can't be fetched, the apartment profile screen loses the member's dong/ho. Take a member who belongs to a "905호" department and has already loaded their group, group-user and department data once. If the department request then fails, the department field on AptProfileManageActivity no longer shows "905호". The screen should keep the known unit when the refresh fails, so residents still see where they live.

AptProfileManageActivity probably fills tv_dept from a fresh department request. When that request errors, the label is cleared or never set, even though the member's group user still lists the department id and the departments were cached by an earlier getDepartments call. The likely cause is that the failure path of the department load overwrites the label, or only the success path fills it. Rather than add a retry or show an error in place of the value, I want the failure branch to leave what is known alone. That means the label is set from locally held departments, and a failed refresh does not replace it. Which parts of the activity's load flow need adjusting still needs a look, including whether the cache is read before the network call.

The test should use the real conditions. It seeds an office account and a member, creates the apartment with a "905호" department, and marks the member as agreed and assigned to it. It primes the client with getGroups, getGroupUser and getDepartments, and lets things settle. Only then does it make GET /groups/{id}/departments throw on the stub router. After launching the activity with group_id and group_user_id and idling, tv_dept must read exactly "905호". Edge cases worth keeping in mind are a member with no department, where the label should stay empty, and a first-ever load with no cache.